Screens built on BaseActivity4 have no way to set their top bar title. They also cannot show a loading dialog that the user can cancel with the back key. Screens such as the new buy-content flow need both. They also need to know whether the user cancelled the loading dialog, so they can skip handling a network result the user already gave up on.

BaseActivity4 currently only overrides showsTitleOnBar to return true. Subclasses that expect a setTopTitle call and a loading-dialog pair have nothing to call. I want a setTopTitle(String) that simply forwards to setTitle, since the bar already shows the title. I also want showLoadingDialog(message), which builds a cancelable dialog through DialogManager.getDataLoading with the cancelable flag true. It keeps the dialog in a private field and shows it only when the activity is not finishing. It first dismisses any existing dialog so that two never stack up.

dismissLoadingDialog returns a boolean: true only if the dialog was still showing. A false result then means the user pressed back, or no dialog was shown or still open, and callers use it to drop late results. It always clears the field. A test should check that it returns false after a back-cancel, false on a second call, and that repeated show calls leave only one dialog.